After world fluid defaults are loaded, a default fluid is forced onto its plain name in a second map that the registry's own plain-name list never learns about. Lookups and reported default names then disagree. Default names should come back as unique "modid:name" strings, and loading should stay consistent.

Right now loadFluidDefaults force-puts the chosen fluid under its plain name in localFluids. It takes the id of the previous holder found through localFluids.inverse(), or keeps its own id when there is none. getFluid, though, answers plain names from new_Fluids, taking the first fluid in that name's list. So the forced mapping lives beside the real one instead of inside it. I think this is also why getDefaultFluidName gives plain names like "water" and "oil" after a load; that link still needs a check. I will make new_Fluids the single source of truth. The previous holder becomes getFluid(name), and the forced fluid moves to the front of its name's list. A registered fluid always sits in that list, so oldFluid is never null and the null fallback can go.

Tests: FluidDefaultsTest should expect "minecraft:water" and "moda:oil". In FluidRegistryTest, when a and b are both forced onto "mud", the winner must hold ids.get(a), the id "mud" had, and the loser must have no id. The mixin javadoc and the getFluid comment need updating to describe this ordering.